Some device tests over the SDK method channel are unreliable. After a device is added, the device library sends its first state report on its own schedule. That report can arrive in the middle of what a test is doing, such as renaming the device or changing its password. The tests should run the same way every time and check only the effects of the actions they perform.

Right now the tests add devices and then immediately call sdk_change_device_name or sdk_modify_device_pwd. Meanwhile the device library reports each new device's state asynchronously, and the app forwards that report to Dart as a "1003" message on sv_device_date_channel, with the deviceID and a deviceKey of "status". Nothing orders that report against the test's own actions. So it can arrive after the rename or password change, and an assertion about what was sent or about the device's state then probably sees an interleaving the test never meant to check. I would rather not add a fixed sleep, because that is slow and still racy. Making the app's report synchronous would change production behaviour just to suit a test.

Instead I'll add a small helper that scans everything sent on "1003" for a status entry whose deviceID matches. I'll use the existing await to poll it right after the devices are added. In the first test that means waiting for both Gate and Yard, and in deviceSettingsSetByDartAreReadBack for the Porch device. The existing assertions stay as they are and now run only after the state reports have settled. Separately, favourite additions and removals now answer on the main thread. Whether these tests' sdk helper needs to idle the main looper the way DeviceTabTest's dart helper does still needs a look.